Every WebView in the app turns on remote web-contents debugging unconditionally, so release builds can also be inspected over the debugger. Debugging should stay available in development builds and be off in shipped builds, consistently across all screens that use a WebView.

In WebViewManager, the shared X5 WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. The same hardcoded true appears in the other web screens: the source-search view and activity, the recharge and WeChat pay screens, and the test activity. So the flag does not depend on build type. I want to keep the KitKat guard and change only the argument, using AppInfo.isDebuggable so the value follows the app's debuggable state.

WebViewManager has no Activity at hand, so I pass MyApplication.getInstance(), which the class already imports. The activities can pass this. The setting is process-wide, so every call site has to be switched. Otherwise one screen left at true would re-enable debugging for all of them, and I should search for any remaining calls. A test should check that the flag follows the debuggable state.